The points-task centre test proves that the task list shows "签到" and "观看直播". It never opens the rules page behind the top-right button. Nothing checks that the page opens with the title "任务说明" or that it gives each listed task its points. Wrong or missing rule text would go unnoticed.

Today the test opens TaskCenterActivity and confirms that the list carries the sign-in and live-class tasks. Then it moves on to the balance band and "去完成". The rules button, #activity_task_right, is never tapped. I want a step that taps it and checks that the screen shows #activity_explanation_title "任务说明". Then it should read the page that the my_web_view_pro web view loaded. The test should assert that the page holds one phrase per task: sign-in 5 a day, comment 2, watch live 5, share 2, and complete profile. After that it steps back so the rest of the test runs as before.

A screen dump of the web view would not show the page's words, so I will use a shared helper instead. ContentSteps.assetPage will take the shadow WebView's last loaded URL and require it to be a file:///android_asset/ page. It will open that asset, strip the tags and collapse whitespace, so the matching phrases must be written with single spaces. The same helper will also serve the points-centre and sign-in rules checks. Those pages may need their rule text filled in to match, which still needs a look.